Saving a head image from the head image browse screen is broken. The callback that should start the download after the permission request does not fit the permission library the screen now uses. The completion object it hands to the shared downloader is not a listener that the downloader accepts. The file extension is read from the URL through a helper whose name says nothing about what it does. After permission is granted, saving should download the current image with its real extension, report success or failure, and add the file to the gallery.

HeadImageDownloadCallback implements ActionCallback through onComplete(ArrayList, ArrayList, boolean). It ignores both lists and acts only when the boolean is true. The browse activity now asks for permission through PermissionX, so the callback has to implement RequestCallback and its onResult(boolean, List, List). Only the method name, the argument order and the List types change. The body still reads nothing but the boolean, and it still does nothing unless that boolean is true. In PermissionX that flag is probably "all granted", which is the right gate for saving. I keep the existing parameter names to keep this change small.

The object passed to NewTransferState.download also needs fixing. HeadImageSaveCallback is not a DownloadListener, so I hand over DownloadCompleteHandler, which now implements that interface. It shows a success or failure toast on the UI thread, reads the file from the shared instance's downloadDir, and calls scanFile. Because Java calls into the activity, scanFile needs @JvmStatic, and headIds, headUrls and loadingDialog need @JvmField on the Kotlin side. The shared lazyInstance stays as it is, so each save does not build a new downloader.

For the extension I take path.substring(path.lastIndexOf(".")). This is clearer than the unreadable tDy.maWDsZJ(path, ".", 6) call, and it keeps only the last dot. One edge case: a URL path with no dot gives -1, and substring throws. That exception lands in the catch block that already wraps the extension lookup, so the fallback extension is used. A test should cover several cases. A denied permission triggers no download. A path like "/a/b.c/img.png" gives ".png". A dotless path falls back without crashing. A successful download of an existing file reaches scanFile.